Across the codebase, including WebActionBase, code builds debug messages such as "handActionCallBack actionURL = …" and then throws them away without logging them. This dead work clutters the code and allocates for nothing on hot paths. Those leftover statements should be gone, and behaviour must stay exactly the same.

In WebActionBase, the action-URL handler and openIntentUrl each build a StringBuilder holding a "handActionCallBack …" message. Nothing receives the result: it is not assigned, passed or logged. These look like log calls whose logger call is gone, so each one only allocates and appends. I could route them to a real logger, but nobody reads these messages now. Adding logging would change output and might put URLs in logs, so deleting them is the smaller, behaviour-preserving choice.

Edge cases: appending a null actionURL or url just yields "null" and never throws. Removing the statements therefore cannot change the control flow, and in the first method actionURL is already null-checked. The same orphaned pattern appears in many other classes, such as DownloadService, OfflineDataListener and LiveTab, so I'm clearing those too. Tests should show that sva:// and sv:// handling and the openIntentUrl results are unchanged.